The item-mapping code in CacheAndMapUtils trims codes, names and statuses and parses sort values through a local strings helper and an app utility class. Other parts of the app now use the shared Kotlin standard-library string functions and the common base-app utilities for this work. I want this file moved onto those same shared helpers, with no change to how items are mapped, so that we no longer depend on the duplicated helper classes.

Right now the DTO-to-ListItem mapping treats a null code or name as empty, then trims it with StringUtils.trim. A non-null sort goes through AppUtils.parseIntOrZero, and the result is thrown away. The status is trimmed, upper-cased with Locale.ROOT and compared to "ACTIVE". The task is to point these calls at the shared helpers that the sibling files are also adopting. StringsKt.trim takes a CharSequence, so I cast each String argument explicitly so the right overload is chosen. The sort parse becomes UtilsKtKt.toSafeInt. The project has both a StringUtils and a StringUtils2, so wrapping them would be an option, but that keeps the duplication we are trying to get rid of. Going straight to the standard library and the base utilities is the cleaner choice.

The subtle point is whether toSafeInt matches parseIntOrZero, for example on input like "abc" or on overflow. I still need to check that. Because the result is discarded here, only throwing behavior matters, and the change mainly has to avoid introducing an exception. I also need to check that Kotlin's trim handles whitespace the same way the old trim did, since that affects a status like " active ". A test should pin down that " active " gives isActive true, that null code and name map to "", that isDefault null means both isDefault and selected are false, and that a malformed sort does not throw. Once nothing else references the removed imports, they go.